The view-binding classes for several activities, including DoctorWorkStationActivity, look up their view ids through `R.ViewIds`. The project's id constants live in the standard Android `R.id` class, so these bindings need to resolve against `R.id`. Otherwise the activities cannot bind their title bar, indicator and pager.

Right now the DoctorWorkStationActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for myTitleBar, magicIndicator and viewPager, and passes ids such as R.ViewIds.myTitleBar, R.ViewIds.indicator and R.ViewIds.viewPager. Why `ViewIds` is used is unclear. Android's aapt generates view ids under `R.id`, so these references probably don't resolve. The same pattern shows up in TaskTodayActivity, MessageSettingActivity, QuickConsultationActivity, HealthUserDetailActivity and other binding classes. All of them need the same fix.

The fix is to swap the id class reference in each lookup. I leave the field names, error-message strings and expected types (MyTitleBar, MagicIndicator, ViewPager) alone, so the findRequiredViewAsType checks behave exactly as before. I prefer this to adding some alias class named ViewIds, because `R.id` is what the resource compiler already produces. I should still search the rest of the project for any remaining `R.ViewIds` references. A build that compiles, plus inflating each activity so its required views bind without throwing, would confirm the fix.